Tapping a lesson row in the practice history list does nothing, because nothing outside the ranking adapter can supply the listener it notifies on a tap. The screen needs to learn which row was tapped so it can open that lesson. A test should confirm the tap arrives.

RankingAdapter already keeps a listener field of type RankClickListener. The row's container, layout_container, is probably wired to call it with the row's type and position, but no caller has a way to set that field, so taps go nowhere. The smallest fix is a public setter beside the existing countMap setter. I prefer that to adding another constructor parameter, because the constructor already takes a type, the item list and a context, and existing call sites can stay as they are. I still need to check that the click handler tolerates a null listener for screens that never set one.

The test builds the adapter with two identical BasicInfo lessons and sets a lambda that records positions. It then inflates the view at index 1 with no convert view and clicks its layout_container. It should pin down that exactly one tap is reported and that it carries position 1, not 0. That catches a listener that gets the wrong index or fires more than once.